Activities fetch their view models from the injected factory in two different styles: some pass the activity explicitly along with the factory and class, others do not. One calling convention is wanted across all activities, starting with the theme detail screen, so the helper is easier to read and maintain.

ThemeDetailActivity builds its ThemeDetailViewModel in a lazy delegate by calling getActivityViewModel(this, viewModelFactory, ThemeDetailViewModel::class). Other activities call the same helper without `this`, for example GroupBoxDetailActivity, BrandDetailActivity and LXWebViewActivity. So the helper in app.tracking probably has both an overload and an extension form, and there is no clear rule for which to use. I am replacing it everywhere with a single receiver-based helper that takes only the factory and the class, so the activity is never passed twice. The lazy delegate stays. viewModelFactory is a lateinit field that is injected, and reading it before injection would throw.

Every activity that imports the old helper has to switch in the same pass. Otherwise the old helper cannot be dropped cleanly. I will grep for leftover callers, since more files use it. A test should check two things. The view model must still be scoped to the activity, so repeated access returns the same instance. And it must be created with the injected factory once injection has happened.